Screens import ActivityRouter from many different packages: module.router, component.route, component.router, router.page, router.core, router.launch, service.router and routing.page. Navigation code is inconsistent and hard to follow. Every screen should build and launch page routes through one router class under a single package.

This file imports ActivityRouter from com.nearme.gamecenter.sdk.framework.module.router. Sibling screens import a class of the same name from at least seven other packages. It is unclear whether these are really different implementations or the same builder under different names. Either way, anyone reading navigation code has to check which one a given screen gets. I want one class in framework.router.activity that extends the component router's ActivityRouteBuilder. It should keep the two constructors the screens rely on, one taking a Context and a String URI and one taking a Context and a Uri. Then each screen can point its import there.

I could add aliases that forward the old packages to the new class. That would leave the confusion in place, so I would rather rewrite the imports. In this file that means changing only the import line. The call sites should compile unchanged, as long as they use only those constructors and methods inherited from ActivityRouteBuilder. That still needs checking for each file, and the old classes may have had extra methods or route-building behaviour that the new one lacks. Once no screen references the old packages, they can probably be removed. A test should pin down that routes built from this view still open the same registered pages.